Reading stored preferences goes through PreferencesUtil.getString2 and PreferencesUtil.getBoolean2. The "2" suffix is unclear and suggests there is an original form that callers should avoid. App code such as StartAppActivity and PayMoneyActivity uses these names, and so do many test suites that check login state, session, phone, password and pay-password flags. I want the readers to go by the plain names getString and getBoolean everywhere, so that callers see one obvious way to read a stored value. The behaviour should stay the same: the same keys, the same values, and the same defaults after logout.

At the moment every place that reads the stored login data calls PreferencesUtil.getString2 or getBoolean2 with a context and a key. The keys include "isLogin", "session", "phone", "password", "id", "bos", "subject", "isSettingPaw" and "IsFristStart". This test class, AccountSettingsTest, uses these calls to check logout, re-login, registration, password changes, pay-password setup and phone changes. The "2" suffix does not say what is different about these methods. My plan is to rename the readers so that getString and getBoolean are the canonical accessors.

This is a rename and not a new wrapper. Adding getString and getBoolean while keeping getString2 and getBoolean2 as aliases would leave two spellings for the same read, and that confusion is exactly what I want to remove. The rename has to reach every caller together. That means both StartAppActivity variants, PayMoneyActivity, and all the test suites: LoginActivityTest, SettingAccountTest, SettingActivityTest, StartAppActivityTest, RegisterActivityTest and this one. Any caller I miss will fail to compile, which makes gaps easy to find.

Before I rename, I need to look at PreferencesUtil itself. If getString and getBoolean already exist with different semantics, such as a different preferences file or different default values, a plain rename would silently change what gets read. I should also check whether the methods that write these values use the same backing store. In particular, the logged-out assertions expect "" for "session", "id" and "bos" and false for "isLogin". Whatever getString and getBoolean end up being, they must still return exactly those defaults.

For the tests, nothing about expected values changes. Only the accessor name does. The existing assertions already cover the important points. After an exit, "isLogin" is false. A fresh login stores the new session. Registration stores the phone and the logged-in flag. A password change updates "password". Pay-password setup sets "isSettingPaw". A phone change updates "phone". If all of these still pass after the rename, the renamed readers see the same values the app writes, and no separate test is needed.